Tapping a voice clip in the request list freezes the UI while the clip loads, because loading happens on the main thread. Clips should load in the background and play once ready. If a load fails, the next tap should be able to try again.

In the adapter's voice click handler, the code calls mediaPlayer.prepare(), which blocks the main thread until the clip is ready. It then calls setCurrentView with the row's play button and time view, and flips the label to "点击停止". I am switching to prepareAsync(), which lets the player load off the main thread. The player subclass overrides prepareAsync to start playback from an OnPreparedListener and to set playStatus to 1 right away. Because of that, a tap during loading already counts as a stop. I still attach the row's views only after the call succeeds, so a failure leaves the previous row as current.

The catch block currently only prints the stack trace. After a failed load the player is left in a state where the next setDataSource would probably be rejected. Resetting the player in the catch block puts it back to idle so a later tap can load again.

A test should click the voice layout and check that the label reads "点击停止" immediately. After the main looper idles past the clip's length, the label should return to "点击播放".